The self-registration page still refers to the old `User3` user type and imports `SelectField` from a `view.fields` package. Pages elsewhere are moving to the consolidated `User` type and the `SelectField` in `view.form`, so this page no longer lines up with its callers or its dependencies. It needs to use the current names so the module compiles consistently.

Right now `SelfRegistrationPage` holds a final `User3 user` field, takes a `User3` in its constructor, and imports `SelectField` from `com.lorlator.view.fields`. The same move is happening in `LocaleFormPage`, `BirthYearField`, `SelfRegPage`, `FieldType` and `ObjectivesSection`. Each of them switches to `com.lorlator.appl.user.User` and `com.lorlator.view.form.SelectField`. If this page is left behind, callers that pass a `User` won't match the `User3` parameter. The page also probably ends up relying on a `SelectField` location that everything else has stopped using.

I only swap the import and type names. I could adapt at the call sites or keep `User3` alongside `User`, but that would split the type across pages for no gain. I still need to check that every `User3` method used in the body exists on `User`. I also need to confirm that `view.form.SelectField` has the same constructors and methods as the old one. Because the constructor signature changes, every caller of `SelfRegistrationPage` needs a look. The test to pin down is a compile-and-render check: build the page with a `User` and confirm the select fields still render.